The content uploader talks to the networking layer and the floating progress window through short, unclear names: a one-letter method to start the send request, a response type whose body and status are read through single-letter accessors, and a chain of single-letter calls to add, size and remove the floating window. Nobody can tell what this code does without digging through other classes. The upload flow and its progress float should call these libraries through their normal public names, in line with the rest of the HTTP callback code, while sending, toasts, draft handling and the float's size and position behave as before.

Right now `sendContent(map)` is started with `.W(...)`, and the success override takes an `r.r_2` whose body is read with `.a()`. The progress float is driven through `g.n.a.b.p()` and its methods `c`, `j`, `g` and `remove`. What each of these does is unclear from its name. `SingleResponseCallback` and `ListResponseCallback` are being moved to `retrofit2.Response`, with `code()`, `body()` and `errorBody()`. Once that happens this anonymous callback no longer overrides `onSuccess`, so it has to change in the same step. I also need to check the `onFailed` signature. `AppDataSource` overrides it with a raw `CommentResponse`, so the abstract method probably takes the raw type, and I'll match that here. The call becomes `enqueue`, the body is read with `body()`, and the float goes through `com.imuxuan.floatingview.FloatingView.get()` with `customView`, `layoutParams`, `add` and `remove`. I'm using fully qualified names inline so the import block stays as it is.

On behaviour: `success` in the base callback only calls `onSuccess` when `body()` is non-null and its code is 1. The `code == 1` check inside `onSuccess` is therefore redundant, but it is harmless, and I'll keep it. Any other code goes to `onFailed`, and `onFailed` toasts `msg`. The success path currently calls `SendContentActivity.onSendSuccess()`. That call becomes `clearDrafts()`, which better describes what it does. I need to confirm that method exists under that name in `SendContentActivity` before this compiles. Removing the float stays posted through `AppUtils.getMainHandler()`. The layout params keep the 80×45 dp size, top-start gravity, and 10 dp / 100 dp margins.

To verify, the project must build with the new callback signatures. A successful send should show the success toast and clear drafts. A response with a code other than 1 should toast the server message. The float should appear at the same position and size, and it should be removed from the main thread when the upload ends.